The document news management list misbehaves whenever loading goes wrong. A failed page load shows nothing: the progress layout or the pull-up footer spins forever. A later pull-up also skips a page. If the site list fails, or the editor has no sites, the screen hangs or crashes. The channel selector opened without a current site, for example after process recreation, has nothing to work from. The edit and state pages can crash when a file-picker result arrives with no pending chooser. I want each of these cases to give a clear notice and recover cleanly, with tests that pin the behaviour down.

Today, when the document list load fails, the handler in DocumentNewsManageGen reaches ERROR_GET and simply breaks. Nothing hides the progress layout or the header or footer refresh indicator. The pull-up path has probably already advanced PageIndex before the request, so the page that failed never gets asked for again. The site-list handler has the same empty ERROR_GET. Its FINISH_GET only guards against a null SiteCollections, and its own comment admits that a non-null but empty list makes get(0) throw. So an editor with no sites crashes the screen.

For the document list I will make ERROR_GET toast "加载失败，请稍后重试", hide the progress layout, and then act on refreshType. A failed first load (1) sets an empty DocumentNewsCollections and shows it, so a pull-down can reload it. A failed pull-down (2) closes the header. A failed pull-up (3) decrements PageIndex and closes the footer, so the next pull-up asks for the same page. I prefer undoing the increment here to moving it until after a successful load. That would mean touching every success path and the code that reads the index. For the site list there is nothing useful to show without a site, so a failure toasts and finishes. An empty list toasts "没有可管理的站点" and finishes, and the null check widens to require size() > 0.

ChannelSelectorGen reads the current site from AppApplication and goes straight to LoadChannelData. When that site is null, as after process recreation, I will hide the progress layout, call LoadSiteData so the user picks a site first, and return. The channels then load once a site is chosen. That flow already exists for switching sites, so I reuse it rather than guessing a default.

Two smaller fixes go with this. On the edit and state pages, the branch that handles newer file choosers needs to return early when mUploadMessage is null, so a result that reaches a recreated page with no pending callback is dropped and does not crash. The version checks compare Build.VERSION.RELEASE as strings, which misorders versions such as "10" against "3.0", so they become SDK_INT checks against 11 and 9. In the list adapter, a title picture path that already starts with https:// should not get the site URL put in front of it, just as http:// paths are left alone now.

The tests need to pin these down. In the list test, after scrolling to the bottom of page 1, I point productConfig at an unreachable site URL and pull up. I expect the failure toast and the footer, which is child 2 of the pull layout, to be GONE. Then I restore the URL, pull up again, and expect 36 rows with row 35 titled "暴雨预警：新闻稿件36". That proves page 2 was not skipped. After a search with 6 results, a pull-up must still end with the footer gone.

A new test empties the editor's SiteIds in the fake CMS data and restores them in a finally block. It expects the list activity to finish with the no-site toast. It then opens the selector with action "document_news_list" and no current site, waits for the site popup, chooses "示例新闻", and expects one tree row. Finally it rewrites the stored product_config to a dead port and expects the list to finish with the failure toast. On the edit and state pages I feed onActivityResult a picked content URI before pressing back, and check that the result codes 0 and 1 and the position extra stay as before.